When the Sentinel Sword is held in the main hand but the player is actually using a different item in the off hand, hits are still absorbed and counted toward the sword's upgrade data as if the Sentinel Sword were blocking. Only real use of the Sentinel Sword itself should absorb damage.

Right now the hurt handler in SentinelSwordItem checks three things. The main-hand stack (m_21205_) must be the Sentinel Sword, m_6117_ must report that the player is using some item, and m_20147_ must be false. Nothing asks which item is in use. So if the player raises something in the off hand, for example an Anti-Armor Sword, while the Sentinel Sword sits in the main hand, the guard passes and the hit is treated as a Sentinel block. The fix I want is to add one check: the stack currently being used (m_21211_) must also be the Sentinel Sword. I don't want to test for the hand instead, because the used stack is exactly the thing that matters here.

For the test, I'll extend the existing Sentinel test. After the normal block-and-cooldown assertions, I put an Anti-Armor Sword in the off hand, start using the off hand, and let the zombie hit the player. I then assert that health falls to 15, meaning the damage was not absorbed, and that the upgrade data stays at 500.